The image loading test calls Pixels.of(image) twice to check two pixels. Each call presumably builds a fresh ARGB array, which is wasteful and makes the assertions harder to read. The test should get the pixel data once and check both values against that single result.

In ImageTest, after loading "/pattern.png", the test checks that index 13 of the ARGB data equals OPAQUE | RED and that index 2 has a zero alpha byte (shifted right by 24). Each check calls Pixels.of(image) again. I expect Pixels.of builds a new array on every call, so the test converts the whole image twice just to read two entries. That doesn't break anything, but it is needless work and it obscures that both checks concern the same pixel snapshot.

I'll store the result in a local int array named argb and index into it for both assertions. Inlining a helper or adding a method to Pixels would go further than a test-only tidy-up needs. The indices, expected values and the later assertSame checks on cached images stay exactly as they are. The test still pins down that pixel 13 is opaque red and pixel 2 is fully transparent. No production code needs to change.